The meeting config model exposes its fields only through opaque single-letter accessors such as a(), b() and c(). At call sites it is hard to tell which value is the meeting ID and which is the password or SDK key, so mix-ups are easy to miss. The accessors should be descriptive.

In MeetingManager, the analytics event "online_meeting_status_broadcast_registered" is logged with the slot ID and meetingConfigDataModel.a(). Only the other call sites make clear that a() is the meeting ID. In LiveMeetingNavigator the intent extras come from c(), d(), a(), b() and e(), which map to sdk_key, sdk_secret, meeting_id, meeting_password and display_name. Because the names are meaningless, a swapped letter would compile silently and send the wrong value.

I'm renaming the accessors on the model to getMeetingId, getMeetingPassword, getSdkKey, getSdkSecret and getDisplayName. Every caller then has to move at the same time, which includes this analytics call and the navigator. Any other users of the old names still need a search. Behaviour must not change. The event still logs the meeting ID and stays before registerMeetingStatusUpdate, and the navigator keeps its null fallbacks for password and display name. A test should check that the logged value and each intent extra match the config fields.